When a method reference names a primitive return type such as "int" or "boolean", introspection never resolves the method, even though it exists with that return type. Methods declared to return primitives should resolve when the reference gives the primitive's name.

Today the resolver turns the `returnType` string into a Class through `_getClass` and accepts the method found by `clazz.getMethod` only when `returnType` is null or the method's return type is that identical Class object. A primitive name like "int" probably does not load as a class, so `retClazz` ends up null. The identity check then fails against `int.class`, and `method` is never set. Any method returning a primitive cannot be matched by its declared return type.

I am keeping the identity check and adding one fallback. When `retClazz` is null and the method's return type is primitive, I compare that primitive's `getName()` with the `returnType` string. The null-returnType path and the existing class matches stay as they are. A null `retClazz` for an unknown non-primitive name still rejects the method. I will also update the comment. A test should resolve an int-returning method by "int" and check that a mismatched primitive name, such as "long", is rejected.